The event-owner marker interface and the event classes are referred to by short, meaningless names like `c.b.a.f` and `c.b.a.b_2`. Nobody reading MainActivity or the debt store can tell what these types are. Give them descriptive names so the event plumbing reads clearly.

MainActivity imports `c.b.a.f` and implements it alongside SettingsContract. That is the marker for a class that owns events: DebtStore implements it too and passes itself to `c.b.a.d_2.b(this)` to create its events. In DebtStore, `b()` probably means "has handlers", `e(...)` raises the event and `f(...)` adds a handler. The names say none of this, so the event code is hard to follow. I'm renaming the whole event package to `events`. The marker becomes EventOwner, with Event, EventHandler, Events.create, ValueEventArgs, hasHandlers, raise and addHandler alongside it.

In this file only the import and the implements clause change. MainActivity's body and its `presenter2` field stay as they are. I am not layering aliases over the old names, because every user has to move together. DebtStore's listener methods now take EventHandler, so the DebtRepository interface and any callers probably need updating in the same step. Everything else that implemented `c.b.a.f` needs a look too. A clean build is the main check, and a small test could confirm that DebtStore still delivers its totals and cursor events to added handlers.